The wallet's pay-code screen is a dead end. A user who opens it from 我的 → 钱包 cannot get to the collect (receive) code or set up a gesture lock from there. Those screens exist, but nothing in the app leads to them. Users also have to dig through the My tab every time they want to pay. The pay-code screen needs a way into the collect code and an entry for the gesture lock that reads "set" or "modify" as appropriate. Shaking the phone on the main screen should open the pay code directly.

Today PayCodeActivity only handles its own QR image, the refresh prompt and the back button. CollectCodeActivity and LockSetupActivity are complete, but nothing in the UI starts them. The tests cover this up by building those activities directly with Robolectric.buildActivity. Yet a real user can never reach those screens. MainActivity sets up its tabs and nothing more, so the only route to the pay code is through the My tab.

For the wallet screen, I'll make the header's right button open CollectCodeActivity. I'll also wire up a tv_gesture_pwd text view. Its click starts LockSetupActivity with the action extra set to ACTION_SET when the current user's gesture password is empty (TextUtils.isEmpty) and ACTION_MODIFY otherwise. The choice is made at click time, so it always reflects the current state. I still need to check that the layout has tv_gesture_pwd and that the set_gesture_pwd and modify_gesture_pwd strings exist.

The label is the tricky part. After the user finishes setting a lock, the wallet has to say "modify" without being recreated. One option is re-reading in onResume, but that depends on lifecycle callbacks the test doesn't drive, because the wallet is never paused there. PayCodeActivity inherits from BaseActivity, which already offers needRegisterEventBus. So I'll opt in and subscribe on the main thread to InitGesturePasswordEvent, refreshing the label only when isSucceed() is true. A failed or abandoned setup then leaves "set" showing. I should confirm that LockSetupActivity posts that event for both set and modify.

For shake, MainActivity gets a ShakeHelper whose listener starts PayCodeActivity. I register it in onResume and unregister it in onPause. That way the sensor is held only while the main screen is in front, and a shake from another screen doesn't stack pay codes on top of it. ShakeHelper appears to compare wall-clock time between samples, so it ignores readings that arrive too close together. Any test has to respect that.

The tests should follow the user's path. I'll pull the My-tab navigation out into an openWallet(user) helper. The started() helper currently guesses between PayActivity and PayCodeActivity by comparing class names. It should instead load whatever class the next intent names, via Class.forName and asSubclass(Activity.class), so it can also return CollectCodeActivity and LockSetupActivity. The collect-code test then reaches the QR code by clicking header_right.

The gesture test should pin down several things. The label reads set_gesture_pwd at first. After the pattern is stored, the same text view reads modify_gesture_pwd, which proves the event refresh works. Clicking it again starts LockSetupActivity with an action extra equal to ACTION_MODIFY, and the changed pattern still ends up on the server. For shake, the test registers a shadow accelerometer on the SensorManager before building MainActivity, so the helper finds a sensor when it registers. It then sends a reading at rest and then a large jolt, 0 and then 200 on all axes, sleeping 60 ms before each so the helper's 50 ms minimum gap is met. The test then asserts that the next started activity is PayCodeActivity.